Release rows in the entity list show no name, and no disambiguation in brackets. The row renderer names an entity only when that entity exposes a name through Relational. The list's release row type is unrelated to the release row model. Release rows should show "Name (disambiguation)" like other entities.

Today EntryRecord is a standalone final class with its own public id field. FlowRunner.createRelease builds one from a row of the release query. The row's key holds the release name and title holds its disambiguation. But EntryRecord implements nothing, so annotatedName, which checks for Relational, renders it as an empty string. ReleaseModel is the type ItemContentLambda and ComposeLambda kind 28 use to recognise a release row. It is becoming an abstract base that implements Identifiable, Relational and SelectEntry, keeps id and image, and has a protected constructor taking the id.

Making EntryRecord extend ReleaseModel is better than adding interfaces to it directly. That way the release list's rows are recognised as release rows everywhere. It also lets me drop the duplicate id field and call super(id) instead. getName returns key and getDisambiguation returns title. A null or empty title must fall back to showing the bare name. Code that reads record.id still works through the inherited field, but direct uses may still need a look. A test should check that a record with both values renders "Name (Disambig)". It should also check that a record with a null or empty title renders just the name.